The goods-evaluation list fragment registers its item spacing through an unclear call, `recyclerView.a(...)`, and sizes its 1dp separators with `CommonUtil.dip2px`. Related list screens are moving to `addItemDecoration` and `dp2px`. This fragment should follow the same calls so the shared code stays consistent and keeps compiling.

Right now the fragment sets a `LinearLayoutManager` and then passes an `ItemDecorationFactory` to `recyclerView.a(...)`, whose meaning is unclear from its name. For each index the factory builds a `SpaceDecoration`. The last adapter position gets `bottom = 0`, and every other row gets 1dp converted with `CommonUtil.dip2px`. The same pattern shows up in the collect-shop screen, while the customer-service, collect-poster and collect screens give every item 10dp. Those screens are being moved to `addItemDecoration` and `CommonUtil.dp2px`, so this fragment has to match or it will probably stop building.

I only swap the two call names. The factory body, the last-item check and the 1dp value all stay as they are. Changing the decoration logic isn't needed here, and doing it would risk a visual change. A check should confirm two things: separators still appear between rows, and the final row has no bottom gap. I should also look at whether other callers in this file still use the old names.